When the zoomable image is pinched in about an off-centre point, or pinched while zoomed, it can end up shifted, leaving gaps at the edges or showing a small image off-centre. A double tap already re-centres and closes gaps. Pinch scaling should keep the image in bounds the same way, so that pinching back to the fitted size leaves it centred.

Right now the double-tap path in ZoomGestureListener builds its end matrix and then fits it into the view inline. For each axis, a side narrower than the view is centred. A wider side is shifted only if its near edge leaves a gap. PinchZoomImageView.scaleBy does not do this. It clamps the scale and posts it about (x, y), and nothing corrects the translation afterwards. So a pinch about an off-centre point leaves the image displaced.

I don't want a second copy of that logic, so I'm moving the per-axis rule into a public static helper on PinchZoomImageView that takes start, end and size. Both the listener and scaleBy will use it. The check order matters. The smaller-than-view case has to come first so it centres instead of snapping to an edge, and the helper returns 0 when a larger side already covers the view. In scaleBy I get the bound from currentBound and release it back to the rect pool afterwards. While I'm in there, onTouchEvent should ask the parent not to intercept when pinching or when zoomed past about 1.001, because otherwise the pager pages instead of the image panning. A test should pinch in about an off-centre point after a double tap and assert that the image ends centred at the fitted size.